On a tipster's profile screen, a pending premium tip shows its bet form (for example "1,1") to anyone. It should show the tip's coin price instead, as the tips list already does. The expanded profile header should also carry no title over the profile.

Today TipsterTipsAdapter writes the start date and then tip.getBetForm() into every row's subtitle, so a paid tip's picks show before it is bought. I give the adapter a tip price through its constructor. A row counts as hidden only when its status is "pending" and its bet value is "premium_bet". Those rows show the coins_text string filled with that price in place of the form. Keying on status as well as bet value keeps settled premium tips showing their form, the same rule the tips list uses. Whoever builds the adapter on the tipster screen now has to pass the price, so that construction call needs updating. The collapsing-toolbar title, which should stay empty while the header is expanded, probably needs its own fix on that screen, and I still have to look at it.

In the test, Jane's pending premium tip is laid out. I read each row's text2, check that "1,1" never appears and that a " coins" suffix does. I also check that the collapsing toolbar's title is empty once the main looper is idle.